When a package is updated, the receiver picks the first ".json" file in external storage whose name contains the package name. If another pack's name begins with this package's name, its JSON file can be chosen by mistake. The receiver should pick the file that belongs to this package.

Right now getJSONByPackageName lists the ".json" files in the external directory and returns the first one whose name contains packageName. The loop stops at the first hit, so the result depends on the order the filesystem returns the listing in. If one pack is "com.foo.pack" and another is "com.foo.pack2", the JSON for "com.foo.pack2" also contains "com.foo.pack". It can therefore win for the wrong package.

I plan to keep the contains test but scan every file and keep the match with the shortest name. The exact file for this package should be shorter than the JSON of any pack whose name extends it. That is a small change. It does not require knowing exactly how the JSON names are built from the package name, which I would need for an exact equality check.

Ties in length keep the earlier file. The null cases stay as they are: unset directory, unreadable listing, no match. Other code that writes or names these JSON files still needs a look to confirm the naming assumption. A test should put both the shorter and the longer name in the directory, in either listing order, and expect the shorter one back.